The Hilt base class for the staff notifications fragment doesn't line up with the real Fragment API. Its overrides for attach, context, layout inflation and the default ViewModel factory use names that are hard to read, and it is unclear whether the framework ever calls them. The Activity attach path never calls through to the superclass. Injection casts the generated component to an unrelated adapter type. The fragment should inject exactly once per attach through the real framework callbacks and respect the superclass contract. It should also read like the other Hilt base fragments and activities being brought in line.

This base class sits above StaffNotificationsFragment. Today it overrides methods called W(Activity), X(Context), d0(Bundle), m() and x(), and it works with types imported as m1_2 and g_2. Going by the bodies, these are the attach overloads, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. They also use Hilt's fragment component manager, with g_2.b looking up the activity and g() returning the component. The names are unclear, so I can't tell from this class alone whether the framework actually dispatches to them. The sibling base classes are moving to the real names too: BaseHiltFragment for HomeFragment, and the activities that swap Y for addOnContextAvailableListener. So I'm bringing this one to onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory, with ViewModelProvider.Factory and FragmentComponentManager in place of the unclear types.

Two problems are more than naming. First, the Activity overload doesn't call super at all. It just sets a field W0 to true, so whatever the superclass does on attach is skipped. I'm not sure what W0 is. It may be a "super was called" style flag, and setting it would silence a check while still skipping the real work. The fragment contract is to call super.onAttach(activity), and the Context overload and the HomeFragment counterpart already call super. Second, both attach paths cast generatedComponent() to CheckedItemAdapter. That looks like an adapter type, not the component interface. I need to check what the generated component really implements. If it doesn't implement CheckedItemAdapter, the cast would probably throw the first time injection runs. The cast should target the notifications component interface, just as the home fragment casts to its timeline component.

I'm keeping the structure as it is and not consolidating into a shared helper. The lazy ensureComponentManager stays. So does the double-checked creation of the generated component manager under componentManagerLock, the injected guard, and the null return from getContext. The HomeFragment base already has the same shape. Keeping the two parallel makes review easier and avoids changing behaviour beyond the super call and the cast. The wrapper type i_2 and the helpers in0.t, in0.X and pa1.n keep their current names here. Renaming them is a separate step.

There are some edge cases. Both onAttach overloads can run for one attach, and the injected flag has to keep injection to once. With the super call added, ordering matters. I call super.onAttach(activity) first, then check that any existing wrapper still points at this activity, then ensure the manager. A retained fragment re-attached to a different activity must still fail, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext must still return null before attach when no usable context was recorded, because ensureComponentManager reads super.getContext() and would otherwise build a wrapper around nothing. onGetLayoutInflater has to keep cloning the inflater around a new wrapper so inflated views resolve through this fragment.

Other things have to move with this. The imports and the FragmentComponentManager calls (findActivity, generatedComponent) need to match what the Hilt manager class really exposes. The component interface the cast names has to exist and be what the generated component implements. The other Hilt fragments and activities should get the same treatment so none is left overriding a method the framework never calls.

A test should attach StaffNotificationsFragment to a host activity and check three things: injection happens exactly once, no ClassCastException is thrown, and the superclass attach logic runs. It should also check that getContext is null before attach and is a wrapper after. Re-attaching a retained instance to a different activity should fail with the message above. The factory from getDefaultViewModelProviderFactory should be the Hilt-wrapped one.